On the home screen, the weather panel says "加载失败" (load failed) as soon as the city list request comes back. At that point the car has not yet been located, so nothing has actually failed. Users see a false error before the weather appears. The panel should show "加载中…" (loading) until the location is fixed and the weather can be displayed.

In WeatherCityCallback.accept, the code sets VwHomeWeatherinfo.cityLoaded to false and then calls weather.showLoadFail() before handing the result to the base class. That callback runs whenever the city-list result arrives, and it does so before any location fix is available. As a result, the failure state is the first thing the user sees in that window. The real situation is that the panel is still waiting, so I'm switching that call to weather.showLoading() and updating the doc comment to say it shows the loading state. I'm leaving the cityLoaded reset and the super.accept call as they are.

Genuine failures are a separate path. Whether the error state still shows up when weather retrieval really fails needs a look at where showLoadFail is called elsewhere; I'm not changing that here. In HomeTest, the new test prepares AppHost with BEIJING, launches ActvyHome and runs until VwHomeWeatherinfo.cityLoaded becomes true, with a 3000 limit. At that point it asserts that "加载中…" is among the texts shown and "加载失败" is not. It then runs until a "℃" text appears, with an 8000 limit, to confirm the loading state gives way to the actual weather. The test needs the VwHomeWeatherinfo import.